Two problems in the database adapter. The UTC timestamp helper formats dates using the device's default locale, so on some locales the stored date strings may not come out as the expected plain "yyyy-MM-dd HH:mm:ss". The timetable query also leaks its cursor when an exception is thrown. Both should be fixed so stored dates are consistent and no cursor is left open.

In getDateTime, the SimpleDateFormat is built from only a pattern, so it takes the default locale. On some device locales the digits or symbols probably come out differently, and then the stored timestamp no longer matches what other code likely expects to parse or compare. Passing Locale.US pins the output to ASCII digits. That is better than switching away from SimpleDateFormat, since the pattern and UTC time zone stay as they are. I still need to check other SimpleDateFormat uses in the file, and a test should format a known Date under a non-Latin default locale and get the exact expected string.

In the timetable query method, the Cursor is declared inside the try block, so the catch block cannot reach it. If anything throws after rawQuery succeeds, the cursor is never closed, though the database is. I'll declare mCursor as null before the try and, in the catch, close it if it isn't null before closing the database. The success path keeps its current cleanup; I should confirm it already closes the cursor.